The course list in the study fragment loads cover images through calls with unclear names (c, b, a) and a cast to an unclear g_2 type. It should use Glide's standard builder chain, matching the other course adapters, so the code is readable and builds cleanly. The course_bg placeholder should still show.

Right now the adapter's bind method wraps the Glide request in a cast to g_2 and chains c, b and a to load the image URL, set R.drawable.icon_course_bg as the placeholder and bind it to the img view. The keyword check calls a bare f.a, and it is unclear which class that f means. The sibling adapters in TrainingSearchActivity, MyExaminationFragment, CourseListFragment and TrainingHomeActivity are moving to Glide.with(...).load(...).placeholder(...).into(...), so I'll do the same here. With the public chain the cast is no longer needed, so the g_2 import goes too. I'm not adding a RequestBuilder variable because the call fits on one line.

For the empty-keyword check I'll write out com.leon.lfilepickerlibrary.utils.f.a in full, as the other adapters do, so it cannot resolve to some other f. The highlight logic stays as it is. A test should check that the img view gets the placeholder and then the URL image. It should also check that an empty keyword still skips the highlight branch.